The agenda screen lists the livestreams from the event page's "scheduled" section, but every entry shows as having no reminder set, even for livestreams the user has already subscribed to an announcement for. This misleads users, who may set a reminder twice or think their reminder was lost. When the agenda loads, each livestream with a reminder should be marked as such, based on the user's announcements as they stand at load time. A failed page fetch should still leave the agenda state unchanged.

Today the loadItems coroutine waits for the event page. If the result is not a DataSuccess, or its data is null, it returns without touching state. Otherwise it finds the ListSection keyed "scheduled" and builds an AgendaItem for each ItemElementData whose itemSummary is a LivestreamItemData. The last constructor argument, which is the reminder flag, is always the literal false. That literal is the whole bug. Nothing in the coroutine ever asks which announcements the user has subscribed to.

The view model already holds what I need: getSubscribedAnnouncementIds has an alarmRepository whose announcements is a flow of the current announcements. I only need a snapshot for this load, so FlowKt.first on that flow fits. Collecting the flow would keep the coroutine alive and rebuild the list on every change, which this one-shot load isn't built for. Calling first makes this suspend lambda suspend a second time, so the state machine needs a new step. On label 1, after the page arrives, I check for failure as before, store the DataSuccess in a new field page, set label to 2 and call first. If that call returns COROUTINE_SUSPENDED, I return it. When the lambda resumes at label 2, result holds the announcement list. Both paths then reach the shared code, which reads sections from this.page instead of from result. The failure check must stay inside the label 1 branch, because at label 2 result is a List and not a DataSuccess.

From the list I build a HashSet of Announcement ids, so each lookup is constant time rather than a scan per livestream. There is a type mismatch to handle. Announcement ids are probably ints, made by narrowing the livestream id the way HasAnnouncementLambda does. The lookup therefore has to use (int) livestream.id. Boxing the long directly would never match an Integer in the set. I'll add a comment saying why the narrowing is there. It mirrors how the ids are created, so two livestream ids that collide after narrowing would also collide at announcement creation, and that is not a new problem.

Edge cases to keep in mind. An empty announcement list gives every item false, which is today's behaviour. A page with no "scheduled" section still gives an empty agenda. The resume branch for label 2 near the top of invokeSuspend still needs a look: it has to accept that label and run throwOnFailure, and not fall into the illegal-state path. I also need to check that the announcement type's id field is the one I read.

A test should load a page with two livestreams, one whose narrowed id is in the repository's announcements, and check that only that item has the reminder flag. Another should check that a failed fetch leaves state untouched and never queries announcements. A third should use a livestream id above the int range to confirm the narrowing matches how announcements are created.